When one person logs out and someone else logs in on the same device, the favourite-faces panel in chat still shows the previous person's favourites instead of the new user's own list. A user should only ever see the favourites they saved themselves. Separately, nothing currently confirms that a favourite a user uploads actually shows as a picture in their panel, or that the recipient sees the picture when it is sent as a face message. Both behaviours matter for privacy and for trust in the feature, and both need coverage.

`UserHelper.clear()` is the logout cleanup. It resets the login token, the login status and the user info, and clears the default MMKV store. It does not reset `EMOTIONS_DADA`, a static field on `UserHelper` whose name is unclear but which probably holds the favourite-faces list loaded from the server. Because the field is static, it outlives the logout. If the panel only fetches when that cache is empty, the next account is handed the previous account's favourites. That would explain the leak.

The simplest fix is to null `EMOTIONS_DADA` inside `clear()`, next to the other resets. I prefer this over clearing it somewhere in `MainApplication.logout()`, because any other path that signs a user out probably also goes through `clear()`. I also prefer it over keying the cache by user id, which would keep stale lists around for no benefit. I still need to confirm two things: that `logout()` really calls `clear()`, and that a null cache makes the face code fetch again rather than fail.

The regression test should follow the real user flow. User 10001 opens the chat with 李娜, opens the favourites page and waits until it shows "add", "101" and "102". Then I call `MainApplication.instance().logout()`. On the `LoginActivity` that appears, I switch the login type, enter 13800000002 with 123456, tick the protocol, log in, and wait for `HomePageActivity`. After that the second user opens the chat with 张伟, and the panel must show only the add tile. The failure message for that wait should print the ids it actually found, so a leak is easy to read. Using the UI login, rather than only setting `UserHelper` fields, is what makes the test exercise the real logout path.

The existing favourites test also has a gap. It checks the edit adapter and the server, but not that the uploaded ".jpg" favourite is drawn in the panel. After the upload, I wait for the panel data to match the favourites plus the add tile. I then wait for the holder at position 1 to show the camera picture in `ivFace`. Decoding real image bytes under Robolectric probably needs `@GraphicsMode(NATIVE)` on that test, so that `App.showsCameraPicture` can inspect an actual bitmap.

The second half of that test closes the loop with the receiver. After the delete and move steps, the uploaded favourite sits at position 2 of the panel. Tapping it should add exactly one message to the chat. Then I sign in as 10002 and open the chat with 张伟. `FaceMessageHolder.getFaceUrl` on the last message must end in ".jpg", and the holder's `chat_msg_face` must show the picture.

Switching users this way needs a `ChatScreenTest.signIn(server, userId)` overload. It issues the token for that user, loads their user info, and logs into IM with a signature for `"chat:" + userId`. The existing one-argument `signIn` stays and delegates with "10001". One edge case to watch: a stale IM session or a cached panel from the first user could make the receiver side pass by accident. Signing in afresh avoids the first problem, and the `clear()` reset covers the second.